The older cattle screens test pins the plain Android Application in its Robolectric config and never opens the share the way the older home screen does. So the test sets up the app differently from the real one and may hide problems. It should run under the real application and open the share like the home screen.

Right now OlderCattleScreensTest is annotated with @Config(application = Application::class). Robolectric therefore starts a bare Application in place of the app's own one. In openShare I only set UserProfile.get().shareId to a per-run value and then get AnimalDatabase.getInstance(context). Whatever the real application class sets up at start is skipped. Whatever the older home screen does when it opens a share is skipped too, probably the per-share state the screens read through AppGlobals. The screens under test may then see state that the running app never has.

I'll drop the @Config override, and with it the now-unused Application and Config imports, so Robolectric builds the manifest's application. Right after picking the share id I'll call AppGlobals.openShare with it, before opening the database, and reword the comment to say the share is opened as the older home screen opens it. This is better than filling in globals by hand in the test, because it stays in step with the real code path. The existing assertions on the screens and their counts should still hold. It's worth checking that the real application's startup doesn't fail under Robolectric, and that calling openShare again on every @Before with a fresh id is fine.